The video detail screen reads playback progress from timer-update bundles using hand-typed key strings. Another cover does the same with the same keys. A typo or a later rename of a key would silently give zero progress. Reads should use one shared definition of these keys.

Today VideoDetailFragment's event handler pulls duration and position out of the bundle with the literal strings "int_arg2" and "int_arg1". It stores them in fields before posting MSG_UPDATE_PROGRESS, so the handler sees the latest values. Nothing ties those literals to the code that writes the bundle. If either side changes, getInt quietly returns its default and the progress UI stalls without any error. ErrorCover has the same problem with "int_arg1", "int_data" and "network_state". I'm moving both files onto the same shared key names.

BundlePool already hands out these bundles, so it is probably the natural owner of the key constants (INT_ARG1, INT_ARG2). That needs a new import of playbase.event.BundlePool here. The constants have to keep exactly the current string values, or timer events from the player will stop matching. Message ordering and the handler null check stay as they are. A test should fire a timer-update event with known arg1/arg2 values and check that position and duration come through.